When a download fails partway, for example on a read timeout or a write error, the service leaves the input stream, the output file and the HTTP connection open. Those resources should be released whether the transfer succeeds or fails, so failed downloads don't leak handles or keep connections alive.

Today the download loop opens the connection's input stream, creates a FileOutputStream for the target file, and copies the bytes while updating progressById and calling report(2, ...). The out.close(), in.close() and conn.disconnect() calls sit after the loop. If read or write throws, control jumps straight to the catch(Exception) block, which prints the stack trace, and none of those calls run. Each failed download therefore leaks a file descriptor and an open connection.

I want nested try/finally blocks. The inner one guarantees out.close() once the file stream exists. The outer one guarantees in.close() and conn.disconnect() once the input stream exists. Nesting also covers a throw from the FileOutputStream constructor, which still closes the input and disconnects. I'd prefer try-with-resources, but it depends on the project's Java/Android level, which I still need to confirm, so plain finally is the conservative choice. One edge case remains: a throw from getInputStream() itself still skips disconnect. Success behaviour stays as it is, with report(17, ...) after cleanup. A test should force an IOException mid-read and assert that both streams are closed and the connection is disconnected.